Local records of downloads, browsing history and forum posts should persist properly. Downloads need a stable table with a key made of the game's `id` and `idd`. Transient runtime state such as progress, speed and size should not be stored, so a reload starts clean.

Right now `DownloadModel` is a bare `@Entity`, so its table is named after the class and has no declared primary key. Every property except `code`, `beingUnzip` and `disposable` is stored, including `downloadCompleted`, `progress`, `downloadSpeed` and `downloadSize`, even though these describe a live transfer. Only `code`, `beingUnzip` and `disposable` are marked `@Ignore`, as the class comment says. I name the table `downloads` and key it on `["id", "idd"]` from `GameItem`, so the same game cannot be inserted twice. I also ignore the transient fields. Completion is then judged by `status` instead of the boolean. That means the DAO queries in `DownloadDao` must move to `downloads`: completed rows are `status=3`, and waiting rows are `status <> 3` with no ordering.

`HomeItem` and `ForumItem` get the same treatment, with tables `history` and `forum` on the same composite key and display-only fields ignored. `GameItem` ignores `laobanben` and `favid`. The key columns must be non-null. I still need to check how `id` and `idd` are declared in `GameItem`, and how any existing schema or migration handles the renamed table. A test should insert a download, change `progress`, reload it, and confirm that `progress` is 0 while `status` and `addTime` survive.